The adapters bind data-binding variables by hardcoded integer ids, such as 18 for a checkbox choice. Those numbers silently go stale when layouts gain or lose variables, and then nothing binds. Binding should refer to the variables by name, so the ids stay correct.

In FormCheckboxesAdatper, onBindViewHolder calls holder.bindData(18, it[position]), with a comment saying 18 is the choice variable's id. That number is an id the data-binding compiler generates. It can shift whenever any layout in the module adds or renames a variable. A stale literal doesn't fail to compile. It just hands the value to the wrong variable, or to none, and the row shows nothing. The generated BR class already holds a named constant for each variable, so I'll import com.galraro.app.market.BR and pass BR.choice. This probably assumes the checkbox item layout names its variable "choice", which still needs a check. The comment becomes redundant and can go.

The same literal pattern appears in the other adapters. Those get their matching names too: listing, product, listener, comment, sale, seller, category, row, productPrice, lifecycle, priceHelp, fees, title and prices. The literal 97 for the comments report flag stays as it is for now. The !! on choices stays unchanged. A useful test binds a checkbox item and asserts that the choice reaches the layout's variable.